The avatar album data-access class calls greenDAO through short, unclear method names such as p(), a(), d(), i(), e(), n(), b() and g(). They do not read as the library's documented API, are hard to review, and probably do not resolve against the greenDAO version the project builds with. I want these calls expressed with greenDAO's standard, readable API. Lookup by user id, duplicate-row cleanup and insert-or-replace must keep working exactly as they do now. Sibling DAO classes need the same treatment so the data layer reads and builds consistently.

This class has three entry points. saveAvatarAlbum looks up a single row by Userid with a built query. getAvatarAlbum does the same lookup, but asks the query builder directly for one result. insertOrReplace returns 0 for a null entity and otherwise writes the row and returns what the dao returns. In both lookups, a DaoException means the single-result call hit several rows. The catch block then lists all rows for the user. If there is more than one, it reports to BuglyHelper, deletes the first listed row by key and uses the last one. Every one of these steps goes through a single-letter method, and I have to infer from context what each letter does.

That inference gives the mapping. p() on the dao creates a query builder, so queryBuilder(). a(Object) on a Property builds an equality condition, so eq. On a QueryBuilder, a() builds the query, so build(). d() on the built query binds it to the calling thread, so forCurrentThread(). i() returns one result, so unique(). e() returns all results, so list(). n() on the builder itself returns one result, so QueryBuilder.unique(). b(key) on the dao is deleteByKey. g(entity) is insertOrReplace. The one-result calls matter most. The catch path relies on unique() throwing DaoException for multiple rows, so these names must map to the throwing variant, not to one that quietly returns the first row.

I am deliberately changing names only. The code hints at tidier options: ordering the cleanup list by _id as some sibling DAOs do, deleting every duplicate except the kept row, or sharing one cleanup helper across the DAOs. Each of those changes behaviour or widens the change. Keeping every call site the same shape means any later regression points to a wrong name mapping and nothing else.

The edge cases stay as they are today. This class's cleanup query has no ordering, so "first" and "last" follow whatever order the database returns. With three or more duplicates only one row is deleted, as the existing comment already says. A single matching row, or none, never reaches the catch block. Null handling in insertOrReplace is unchanged. The comment in getAvatarAlbum still names n(). It should probably be reworded to match the readable name.

Other files need the same work. UserBehaviorDao, TaskBlogDao, SoundTranslateDao and AccostDao use the same short names, including orderAsc and orderDesc, buildDelete, load and loadAll. Several of them also import StringUtils2 from a package that has to move to com.obdario.common.util. Each mapping there needs its own check against what the surrounding comments say. The AccostDao condition and the TaskBlogDao ordering calls in particular need a careful look so the new name keeps the exact same behaviour.

A test against an in-memory database should cover these points. A user with exactly one row returns that row through both lookups. A user with two rows causes one deletion and returns the row the list places last, and afterwards one row remains. A user with no row returns nothing and deletes nothing. insertOrReplace with null returns 0, and with an entity it stores the row and returns its id.